On the new-room screen, tapping "Start now" before any room is stored leaves the user stuck on a spinner with the button disabled, and the call never opens. The tap should start the meeting as soon as a room becomes available, without needing a second tap.

Today the btn_start_now click handler shows the progress view and disables the button so repeated taps cannot start the meeting twice. Its own comment says the meeting starts only after roomInfoObserver has delivered a room. When no room is stored, the tap apparently does not start the meeting. roomInfoObserver then only updates room_url and roomInfo, so nothing ever starts the call and the screen stays disabled. I'll let the observer finish the job. When it receives a room while btn_start_now is disabled, it calls viewModel.startMeet(roomInfo) and saveRoomSettings(). This reuses the disabled state as the record of a pending start instead of adding a separate flag. I need to check that nothing else disables that button, or a freshly arriving room could start a call nobody asked for. I also want to check whether every emission while the button is disabled would call startMeet again.

I'm also changing onResume so the camera is bound only when settings.videoMuted is false, which matches the curtain staying down. For the test in ScreensTest, I start at mode selection and wait for a room to exist. Then I delete it, connect the device, and click Start now. The test must reach twilioCallFragment and find a stored room name afterwards.